The arrow indicators on paged menus are chosen by bare byte numbers passed to drawIndicator, such as 2 for left and 3 for right. These are hard to read and easy to mix up. Each call should state plainly which direction the arrow points, with no change to what is drawn.

In MyEnemyList, when the list is at rest on a page boundary (isMove false and moveX a whole multiple of getScreenWidth()), it draws a left arrow if moveX is above zero and a right arrow if moveX is short of the last page of enemyIntroduction. The direction goes in as (byte) 2 or (byte) 3. Nothing near these calls says which number means which direction, and the same literals repeat across MyHelp, MyHeroList and PlaySpecialHelp, and PlaySpecialHelp also uses 0 and 1 for up and down.

I want named direction values on the shared base, so every subclass reads INDICATOR_LEFT or INDICATOR_RIGHT. The values must keep the exact byte codes, 2 for left and 3 for right, so drawIndicator behaves as before. I am leaving positions, anchors and page bounds alone. All the other call sites switch in the same pass, so no bare literal is left behind. A check should confirm the arrows on the first and last pages still show and hide exactly as they did.